Looking up a registry value by name sometimes returns the wrong thing. If one value name is a prefix of another, such as Data and DataLocation, the lookup can return the other entry's data. Names with parentheses, such as "Version (x86)", are not found at all. Lookups should return the exactly named value.

Today VsWinRegQueryTask scans each line of the reg.exe stdout with a regex built as "\s*" + regKey + "\s*.*". The name goes into the regex raw, so parentheses in "Version (x86)" become a group, and the literal text no longer matches. The trailing "\s*.*" also lets "Data" match a line beginning "DataLocation", so whichever such line comes first wins. The replaceAll that strips the name and type has the same raw-name problem. I'll wrap regKey in Pattern.quote in both places. I'll also require "\s+REG\S+" after the name on the match line, so the name must be followed by whitespace and the type column. Escaping by hand would be fragile, so Pattern.quote is the cleaner choice.

The test fixture should add a "Data" entry after DataLocation whose value is "E:\" with a trailing backslash, plus a "Version (x86)" entry. The test then asserts "E:\" and "2.0", while the existing InstallPath and DataLocation lookups still return their values.